The CC-RH wizard test on a CPU without an FPU still switches the linker's "Standard library" option on by hand before it builds. That step hides whether the wizard turns the standard library on by itself, and the test is meant to show that a newly created project links the library that matches the compiler's double size. The test should rely on the wizard's own setting, and its description should say that the library is checked by default.

Right now the test builds a CC-RH project through VelratorCCRHExecutableProjectWizard. Its option script begins with "Linker|Standard+library|true", then sets the linker list and total-size options and builds. After that it changes the double size to 4 bytes and works through the MISRA-C settings. The javadoc says the standard library is "checked on the Tool Settings tab", so the test treats it as something the user switches on. If the wizard already enables it, that first step hides this. The test would still pass if the default were wrong, because the script fixes the value itself.

I will drop that entry from the script so the first step is the linker's List option, and I will change the javadoc to say the standard library is "checked by default". I am not adding an explicit check of the option value. The expected link line already pins the result, since it must name the library for 8-byte doubles on the first build, while no double size is chosen, and the library for 4-byte doubles after "Size+of+double|4+bytes". If the default ever became unchecked, those library names would drop out of the link lines and the comparison would fail, which is the regression I want to catch.

The expected printed output should not need to change, because the option ends up with the same value as before. I should still check that nothing in the expected text echoes the removed script step. If the make helper prints each applied setting, that line has to go from the expectation as well. The rest of the script and the device XMI setup stay as they are.